The certificate screen helpers still carry two internal functions that nothing appears to use any more: one turns a captured Picture into a white-backed bitmap, and one saves a bitmap as a one-page PDF through the PDF exporter, with a verify link over the QR area. They pull in imports and a direct Koin lookup that the rest of the file does not need. Another screen file also has a stray unused constant. The file should be trimmed down to the code the screens actually call, with the image sharing behaviour unchanged.

Today this file defines pictureToBitmap, which draws a captured Picture onto a white ARGB_8888 bitmap of the same size, and saveBitmapToPdf. The second compresses the bitmap to PNG and passes it to the PdfExporterPort fetched through KoinJavaComponent.get, along with the file name, verify URL and QR bounds, and returns whether a document was written. Both are internal, and as far as I can tell nothing calls them now, though I still need to search the module to confirm that before deleting. They are the only reason the file imports Canvas, Picture, PdfExporterPort, PdfRect, KoinJavaComponent and ByteArrayOutputStream.

I am deleting them outright rather than keeping them around or moving them. Dead helpers that reach into the DI container through a static lookup hide a dependency, and they invite new callers to use an unsupported path. If PDF export is needed again, it belongs behind proper injection, not in a screen file. shareCertificateImage and its error handling stay exactly as they are, and so do the File and FileOutputStream imports it relies on. In the other screen file, initMarker duplicates the value of INITIAL_INDEX and initialIndex and looks unused. I am removing it too, after checking that nothing references it.

There is no behaviour to test, since nothing reachable changes. The real check is that the project compiles with no unresolved references to the deleted functions or the constant, and that no unused-import warnings are left behind. Any existing test of certificate image sharing should still pass without changes.